The shared options picker field in the base input activity is called `mPopHeight`. It is used for the sex, job, blood type, weight, year-month and area pickers, not just height. The name misleads readers of the shared base class, the area-reply guard and the subclasses. It needs a name that matches its general purpose, with no change in behaviour.

The protected field `mPopHeight` in `MBaseInputActivity` holds whichever `OptionsPopupWindow` was opened last. The sex picker and the year-month picker in the base class assign it. So do the job picker in `PersonInfoActivity` and the blood, height and weight pickers in `WearPersonInfoActivity`. The area-reply handler compares it with `mPopArea` so that it refreshes wheels only while the area picker is the current one. A name about height hides that identity check. A reader could easily think the area reply touches a height dialog. I'm renaming the field to `mPopOptions` rather than adding separate fields per picker. Separate fields would break the "last opened" semantics that the `mPopOptions != mPopArea` guard relies on.

This is a pure rename. Every reference must move together, because the field is protected and subclasses use it directly. That covers the base class and both subclasses, and probably other subclasses too, which I still need to search for. Otherwise the build breaks. Nothing else changes: same pickers, same preselection, same listeners. The existing picker behaviour, especially that area replies update only the area picker, should keep passing unchanged.